The request parameter classes used by the login presenters expose setters with single-letter names such as q, r, s, w, v, u and m. Reading a call site reveals nothing about which field each one fills, and the same letter means different things on different classes. Every call site should say plainly what it sets, without changing what gets sent.

In IdCheckPresenter the SignInByCodeParam is built by passing the phone number, country code, phone code, request id, identity and device id through q, r, s, w, v and u. The result and error codes then go in through m, which receives a JsonArray. The meaning of each letter can only be guessed from its argument, and it does not carry over between classes. On SignInByCodeParam, w takes the request id, but on ForgetPasswordParam it takes the cell. On VerifyPersonInfoParam, q takes the literal 6. That makes mistakes easy. Adding comments or local wrappers at each call site would leave the confusing names in place, so I am renaming the setters on the param classes to descriptive names such as setCell, setCountryCode, setCode, setRequestId, setIdentity, setDeviceId and setCodes.

This is a pure rename. The chained builder style and the JsonArray logic stay as they are: -1 codes are skipped and the result code goes before the error code. Every presenter that uses these param classes has to switch over, including SignInByCodePresenter, ForgetPasswordPresenter, SignInByFacePresenter, SetCellPresenter2, VerifyPersonInfoPresenter and SetEmailPresenter2, and probably other callers too. A test should check that the serialized request is identical for the same loginInfo, including an empty codes array when both codes are -1.